When a response comes back with a null body, ThreadedCallback silently drops it. Nothing is posted to the main thread, so neither onData nor onCancel ever runs, and callers waiting on the callback just hang with no signal. A null body should still finish the callback on the main thread: onData with null, or onCancel if it was cancelled. The flags should be reset as they are today.

Right now the worker-thread body in onResponse only does work inside an `if (obj != null)` block. With a null body it skips processResponse, never reads isCancelled, and never posts to mainHandler. The flag reset still happens, but the callback never reaches its terminal method. I want every response to end in exactly one main-thread delivery. One option is a separate branch that posts a special null handler. The simpler fix is to make only processResponse conditional. I set responseData to null when there is no body, then always read `cancelled` and post the same runnable to onResponse$lambda$5$lambda$4. That way the cancel-vs-data decision stays in one place, and a null body gets the same cancellation rule as a real one. I also update the doc comment to match.

Subclasses whose onData assumes a non-null value probably need a look, since they can now receive null. A test should check three things. A null body with no cancellation calls onData(null) once. A null body after cancel calls onCancel. A throwing processResponse still goes through onException with a null call.